The dependency factory that builds PermissionUtils is typed against unclear single-letter interfaces: the class implements ttk, its six injected dependencies are held as ttp, and the build method is called a(). Every other provider class is moving to the standard Dagger contract, a Factory whose dependencies are javax.inject Providers and whose build method is get(). This one should do the same, so the DI graph uses one consistent, recognizable type vocabulary. What it builds must stay unchanged: a new PermissionUtils from the same six dependencies.

Right now PermissionUtilsProvider implements ttk, stores six ttp fields and exposes a(). That method reads the context, activity manager, user manager, device policy, alarm manager and primary-user flag by casting each field to a concrete class. It then constructs a fresh PermissionUtils from those values. Because the casts name concrete classes, a dependency of any other type in one of those slots throws ClassCastException at runtime. The interface rename does not change that, and I am not widening it here.

I will make the class implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and rename a() to get() so it overrides the Factory method. Of the casts, only the DevicePolicyManagerProvider call must change. That class is being converted in the same sweep, so its accessor becomes get(). The tsy, qqr, qrc, AlarmManagerProvider and BooleanFlagProvider calls probably keep their current method names for now. Still, I need to check each of those classes, because a sibling converted at the same time would no longer have the method I call. I am keeping the casts instead of calling Provider.get() generically on every field. A generic call would change which method runs on those five and drag in classes outside this step.

Anything that calls a() on this factory, or declares a parameter as ttk or ttp, has to move to get(), Factory and Provider. Those call sites still need finding. A test should wire the six expected concrete providers, call get() and check the PermissionUtils it gets back. In particular it should confirm that the device policy value arrives through the renamed get() and that isPrimaryUser is passed through unchanged.